When an episode list is handed a new set of episodes, it keeps showing the old rows. Tapping a row can then open or play an episode that is not on screen, and skipping from the player walks a different list than the one the user saw. Recycled rows also carry stale content: an episode with no image keeps the previous row's picture, and one with no description keeps the previous row's text. The list should always show, open and play exactly the episodes it was last given, and each row should show only its own episode's data.

Today `PodcastEpisodeAdapter` reads `episodes` everywhere the screen is concerned. `getItemCount` returns its size, `onBindViewHolder` binds `episodes.get(position)`, and the click listener rereads `episodes.get(position)` at click time. That same list is what gets passed to `PodcastDetailsFragment.newInstance`, stored in `PodcastDetailsFragment.podcastList` for audio, and used for the subcategory case's `getEpisodes()`. When the list is updated to a subset, the rows keep coming from `episodes`. So updating probably writes to a different list from the one binding reads, and nothing the user sees changes.

The fix is to have every read that concerns the screen go through `visibleEpisodes`: the count, the bind, the item reread on click, the list and index passed to the details fragment, the static list that previous and next skip through, and the subcategory branch. These have to move together. If even one keeps reading `episodes`, a tapped position could index into a list of a different length. It could open the wrong item or go out of bounds. I could instead make the update replace `episodes` in place. But the code already has a separate list meant for what is shown, and keeping all screen reads on it puts the rule in one place. Whether `episodes` is still needed for anything else needs a look.

The position captured in the click listener is still the bound position, and the comment about rereading at click time still holds. I'm only changing which list it indexes. For audio, `PodcastDetailsFragment.podcastList` now holds a reference to the visible list. If an update later mutates that same list instance instead of replacing it, the player's list would shift under it. I should check how the update assigns the list before I rely on that.

The second problem is in the view holder's `bind`. The thumbnail is loaded only when there is a URL, and the description is set only when the short or long description is non-empty. A recycled holder whose new episode has neither keeps the old image and text. I'm adding the missing else branches. With no URL the thumbnail gets the launcher icon, which the image load already uses as its error image. With neither description the content text is cleared to an empty string. The title is always set, so it needs nothing.

Other adapters have the same kinds of bug and get matching fixes. `PlanningAdapter` moves its count and bind to `visibleItems`. The category adapter hides its description view before deciding whether to show it, so a refreshed row drops a description its category lost. It and the subcategory adapter also treat a null image URL like an empty one when falling back. The category description check still calls `equals` on the description, so that path deserves a look for nulls.

A test should call `updateEpisodes` with a one-item subset of a shown list. It should assert that only that title remains and that clicking row 0 opens details for that episode. That pins down both the count and the click lookup. A companion test should refresh a category feed whose descriptions become empty and check that both category rows hide the description. A planning test should update to a single day and see exactly one row with its title. A check that a recycled episode row with no thumbnail or description shows the fallback icon and blank text would cover the holder fix.